Two problems in DreamyManager. First, getCurrentSku throws when the skus list is empty, even if a SKU key is already stored, because the default key is worked out before the stored value is read. Second, the size comparator orders products wrongly: widths like "10" sort before "9", and heights the same way. The current SKU should resolve without crashing, and products should sort by their real numeric size.

Right now getCurrentSku passes getDefaultSkuKey() as the fallback to SecurePreferences.getString. That argument is evaluated on every call, and the existing comment says it throws on an empty skus list, so a stored key never gets a chance. I'll read the stored value with a null fallback and call getDefaultSkuKey only when nothing is stored and skus is non-empty. The rest stays as it is. An empty stored key still leaves currentSku unchanged, and an unknown key still gives null from getProduct. With no stored key and no skus, currentSku simply keeps its previous value. Tests should cover an empty list with a stored key, an empty list with no key, and a non-empty list with no key, which should pick the default.

In the comparator, getWidth and getHeight probably return strings, so compareTo orders them character by character. I'll parse both into BigDecimal and compare those. That handles decimal values, and "2" and "2.0" count as equal, which lets height break the tie. BigDecimal throws on null or non-numeric input, so I still need to check what values these fields can hold, and the file must import java.math.BigDecimal. A test should check that "9" sorts before "10" and that equal widths fall back to comparing heights numerically.